In the new UI's cinema panel (reached from Music via a long press on Home, then TV, then the Now Playing banner), only the input source row has test coverage. The sound mode row, which opens the soundbar's sound modes as listed in devices.properties, is not tested. Nothing checks that choosing a mode there, such as "Movie", actually sets that mode on the soundbar. Please add coverage showing that picking a sound mode from the panel's sheet changes the device's audio config, so that breakage in this path gets caught.

The one new-UI cinema test does all of its own navigation. It launches the new UI and long-presses the first child of `tab_control`. It then waits and opens the TV entry, clicks `nowplay_banner_layout`, and takes the `CinemaScreen` as the first child of `root_layout`. Only after that does it click `binding.mediaLayout` to open the input sheet. A second test for the sound mode row would need exactly the same navigation. Copying those idle calls and view lookups would mean two copies to keep in sync whenever the route to the panel changes.

So I'll pull the navigation into a static helper that returns the `CinemaScreen`, and give it a short doc line saying how the panel is reached. The existing input-source test then becomes one call followed by its own assertions, and its behaviour and doc comment stay the same. I'm making the helper static and package-visible rather than a private instance method because `HomeScreenTest.launchNewUi()` is already reused across test classes the same way. Other tests might want the panel later.

The new test opens the panel and clicks `binding.sourceLayout`, which on this panel is the sound mode row despite its name. I'll note that in a comment so nobody mistakes it for the input row. It waits, then finds the "Movie" text in the latest dialog's decor view. That text view probably isn't the clickable element. More likely the item view registered with the adapter is, so I'll walk up parents until the parent is a `RecyclerView` and click that row. This avoids assuming how deeply the item layout nests its label. One edge case: if "Movie" isn't listed, `findText` likely returns null and the loop throws. That is an acceptable failure signal, though less readable than an assertion.

The assertion should pin down the effect on the device, not the UI. `DeviceRegistry.getDevice(104).getAudioConfig().getSoundMode()` should equal `SOUND_MODE_MOVIE`. I'm assuming 104 is the soundbar in the test fixtures, which I should confirm against the other assertions in this file. I also need to check that `RecyclerView`, `AudioConfigCapability` and `DeviceRegistry` are imported.